RecentSearchDaoImpl builds its delete adapter on EntityDeletionAdapter. Other DAO implementations in this data layer use Room's EntityDeletionOrUpdateAdapter for deletes, and the build is being moved to a runnable, testable state. Deleting a recent search should go through the same Room adapter type as the other DAOs, so the DAO compiles and behaves consistently under tests.

Today RecentSearchDaoImpl imports androidx.room.EntityDeletionAdapter and uses it for both the __deletionAdapterOfRecentSearch field and the anonymous subclass built in the constructor. The sibling DAOs, such as EmailDaoImpl and EmailDeleteDaoImpl, type their delete and update adapters as EntityDeletionOrUpdateAdapter. Those files are being brought onto standard Room names: createQuery, bind, and SupportSQLiteStatement calls like bindLong and bindString. This class probably has to match the adapter class that the Room runtime actually provides, or it will not compile alongside the rest.

The fix is narrow. I switch the import, the field type and the constructed anonymous class to EntityDeletionOrUpdateAdapter, and I keep the createQuery override and the bind logic as they are. I considered adding a local shim class named EntityDeletionAdapter, but that would diverge from the other DAOs, so I'm not doing it. What still needs checking is that the existing bind signature in this class matches what EntityDeletionOrUpdateAdapter expects. A test should insert a RecentSearch, delete it through the DAO, and confirm that only that row is gone.